In MainViewMode, the constructor that fills in default values and the static copy$default helper both take an int called defaultConstructorMarker. Despite the name, it is a bitmask saying which fields to default or keep. It sits right next to the real marker parameter, which is unused. Readers easily mix the two up and misread how defaults and copies work. The int should have a name that says it is a bitmask. Behaviour, signatures and the bit meanings must stay exactly as they are, so that existing callers keep working.

Today both methods take a ListViewMode, a ListViewFilter, a SortField, a String query, an int, and a trailing marker. The marker is typed kotlin.jvm.internal.DefaultConstructorMarker in the constructor and Object in copy$default, and neither method reads it. The int is what does the work. Bit 1 covers the mode, 2 the filter, 4 the sort and 8 the query. In the constructor, a set bit means the fixed default is used: HOME, SHOW_ALL, MANUAL or an empty string. In copy$default, a set bit means the current object's field is kept, so 13 keeps mode, sort and query and takes the given filter. Calling that int defaultConstructorMarker, right beside a parameter of type DefaultConstructorMarker, is the cause of the confusion. The comments even have to explain that "the last parameter is unused" to separate the two.

I considered a bigger rework, such as named overloads or a builder in place of bit flags. Callers probably pass these masks directly, though, and I don't want to change any signature or the meaning of any bit. Renaming a parameter in Java changes neither the binary nor the source interface, so calling it mask keeps every caller as it is. It also makes the ternaries read as plain bit tests. The existing comments already describe the bits and stay as they are. This fits the nearby renames in the share handler and the exporter, which replace misleading field and parameter names with ones that match their roles.

Nothing else in this file should need to change. Any docs or call sites that mention the old parameter name in text are still worth a quick look. A test should fix the semantics so that the rename cannot drift. The constructor with mask 15 should give HOME, SHOW_ALL, MANUAL and "". Mask 0 should pass all four values through. copy$default with 13 should keep mode, sort and query and use the supplied filter.